Profile saves in onboarding go through several different SaveProfileUseCase classes, each with its own builder style. The period-length step should save through the app's single user-update use case, like the other steps, so that all profile writes follow one path and stay consistent.

Today PeriodLengthPresenter.saveProfile builds params with app.profile.SaveProfileUseCase.Builder, calls withDefaults, sets periodLength, and passes the result to saveProfileUseCase.execute(profile, null) before sending the length as a user property. The other onboarding steps are being moved to app.profile.interactor.UpdateUserUseCase, so this step should be too. Importing it under the alias SaveProfileUseCase keeps the constructor parameter type and the saveProfileUseCase field unchanged and limits the edit to the import and the builder call. The DI wiring still has to supply an UpdateUserUseCase here, and that needs checking.

The new chain is UpdateUserParams().newBuilder().setPeriodLength(periodLength).build(). It has no withDefaults step. I need to confirm whether newBuilder starts from the same defaults, because the doc comment says the length is saved over builder defaults and may now be stale. I also need to confirm that UpdateUserUseCase still accepts execute(params, null). A test should check that the built params carry the chosen periodLength and that execute is still called once, followed by the user-property event.